The model type that stands for a playlist-like entry (either a real playlist or the favourites pseudo-playlist, each with a URI, a name and a kind) is called TrackItem, although it never describes a track. It also clashes in name with the audio package's own TrackItem, which the item list has to spell out in full. Please give the model type a name that says it is a playlist row, everywhere it is used, with no change in behaviour.

In this data source, favoritesEntry builds the favourites entry from uri(FAVORITES), null, null and PlaylistKind.FAVORITES. toPlaylist turns a server Item into an entry with a PLAYLIST URI, the item's name and PlaylistKind.PLAYLIST. favoriteFlow emits the favourites entry paired with a Boolean saying whether the song is a favourite. All of these use the model TrackItem, which holds a URI, an artwork slot, a name and a PlaylistKind. That is a playlist row, not a track. The misleading name also hurts in ItemFragment, where the describe code checks "is TrackItem" only a few branches above "is app.audio.TrackItem", and a reader can easily confuse the two.

I will rename the model type to PlaylistRow and keep the constructor and fields the same, so every use is a mechanical swap. I considered leaving the name alone and adding an import alias, but that only hides the problem in one file. Here I change the import, favoriteFlow's return type, favoritesEntry and toPlaylist. The same rename has to reach the Subsonic source, TrackFavoriteLoader, TrackMatchChecker, the add/remove-from-playlists view model and its loading state, the settings list's first row, ItemFragment and PlaylistFragment. Some of those import it from a different package path, which I still need to check resolves to the same class.

Behaviour should not change. The favourites row still has a null name and shows the favorites string, and toggle still tells favourites apart from playlists by kind. A compile of all modules is the main check. A small test could confirm that favoritesEntry keeps kind FAVORITES and that toPlaylist keeps the item's name and a PLAYLIST URI.